Story progress segments misbehave after a run is stopped partway: the next run of the same segment can fail to show its progress bar. Changing a segment's duration mid-run can also orphan the running animation. A cancelled segment should restart cleanly every time.

The cancel path in StorySegmentView hides frontProgress, removes the listener and cancels the animation, but it leaves animating set. The listener's onAnimationStart returns early whenever animating is already true, and that flag is only reset in onAnimationEnd. Once the listener is detached, that reset probably never happens. So after a cancel, the next run's onAnimationStart bails out and the bar never becomes visible. I'll clear animating in the cancel path itself and update the comment so it names both places that reset the flag.

setDuration has a related problem. It drops the animation reference whenever one exists, even while a run is in progress. The running animation probably can't be reached by a later cancel after that. I'll only drop it when nothing is animating. A test should cancel mid-run and check that the next start shows progress, and should check that setDuration during a run still lets cancel stop it.